Opening an add-on that has no likes and no dislikes shows a broken rating, and an author name with a percent sign, like "100% Team", breaks the "by author" line. Such add-ons should open normally, showing a rating of zero and the author name exactly as written.

In showAddon I compute the rating as 5 times likes over likes plus dislikes, all in float. With zero votes this is 0/0, which gives NaN rather than an exception. That NaN then reaches the rating bar and the rating text. The author line is also wrong. getString(R.string.by_author, addon.author) already fills in the name, but the result then goes through String.format again, so any '%' in the author is read as a format specifier. That either throws or garbles the text. The second format call does nothing useful, so I'll drop it instead of escaping percent signs.

For the rating, I'll return 0 when likes plus dislikes is zero and keep the existing formula otherwise. I'd rather do that than clamp a NaN afterwards. Add-ons with zero votes probably become more common now that low-install skins and made pages with small counts load. A test should open an add-on with 0 likes, 0 dislikes and author "100% Team". It should check that the author reads "by 100% Team", the rating text reads "0.0" and the RatingBar shows 0.